In the design template list, a video that is still rendering shows the line "将在HH:mm完成", but the time it shows is the current clock time, not the model's expected finish time. Users get a wrong estimate. The line should show the real finish time of day.

Right now, in DesignCommonAdapter, the finish line is hidden or shown based on some check on tempModel.finishTimeStamp. The branch that shows it then builds its date from DateUtils.getCurrentDate(), which is why the label always reads "now". The comment there says this is intended, but it defeats the purpose of a "will finish at" label. The fix is to build a java.util.Date from tempModel.finishTimeStamp and pass it through the same DateUtils.format(date, "HH:mm") call. That keeps the formatting and the visibility logic as they are. The only other changes in this file are importing java.util.Date and rewriting the comment.

This assumes finishTimeStamp is in epoch milliseconds. If the server sends seconds, the time shown will be wrong. I should check the model's type and how the backend fills it, and the new comment should say it is milliseconds. A test should fix a known timestamp and assert the label reads "将在" plus that timestamp formatted as HH:mm in the device's time zone, plus "完成", rather than the current time.